When fetching Mercury content info, a failed getViewInfo result never reaches the caller. Only the success path runs the callback, so on failure the callback is never invoked and the caller waits with no answer. Failures should report a failed result with empty data, while successes keep behaving as they do today.

In the onReceiveInfo handler inside getMercuryContentInfo, the outer check for ResultAPI.Code.Success wraps an inner check of the same condition. The inner else branch, which logs "onReceiveInfo fail" and calls operateMercuryCallBackWithData with MERCURY_FAILED, can never run, because it sits inside a block already known to be a success. The outer if has no else, so when getCode() returns anything other than Success, nothing beyond the entry message is logged and no callback fires. That is the cause of the silent hang.

I am folding the duplicate check into one if/else. The success branch stays exactly as it is: it still passes infoObject.toString(), or an empty string when infoObject is null. The failure branch becomes the outer else and sends MERCURY_FAILED with an empty string. I considered keeping the nesting and only adding an outer else, but that would leave the dead inner branch in place. Nothing else in the file needs to change. A test should drive onReceiveInfo with a non-success result and assert that the callback receives MERCURY_FAILED with an empty string. It should also check that a success with a null infoObject still yields MERCURY_SUCCESS and an empty string.